The settings screen shows the wrong language name for many languages. If a user picks Arabic, German, Italian, Chinese, Urdu, Turkish, Thai, Telugu, Russian, Polish, Japanese, Vietnamese, Tamil, Maithili, Punjabi or Marathi on the language screen, the settings row still reads "English". That makes it look as if the choice did not stick. The row should show the same label the language screen shows for every language it offers. Only codes the app does not list, or no code at all, should fall back to English.

Right now `getTextLanguge` in SettingActivity walks an if/else chain of language codes. It returns a string resource for a few of them, including "id" and "ko". Anything it does not match falls through to the default, which is English. The language screen offers many more codes than this chain handles. So a user who picks Arabic, Japanese, Marathi and so on sees "English" in `tvLanguage`, even though the choice was saved.

The fix is to extend the same chain with the missing codes rather than restructure it into a map. That keeps the change small and the style consistent. The important detail is matching the labels the language screen uses, and several of them are country-style resources. "ar" maps to `King_dom_of_Saudi_Arabia`, "de" to `Germany`, "zh" to `China`, "ur" to `Pakistan` and "te" to `India`. Others are language-named, such as `Tamil`, `Punjabi` and `Marathi`. I should reuse those exact resources so both screens agree. The code for Maithili is "mai", a three-letter code, and it maps to `R.string.Malaysia`. That pairing looks odd, but I'm copying what the language list pairs it with. I'd still like to confirm that with whoever owns that list. Null and unlisted codes keep falling back to English. That works because each check is written as a constant's `equals` on the input, so a null input is safe.

I'll also update the comment above the `setText` call to say the label matches the language screen. A test should check that each code offered on the language screen maps to the same resource shown there. It should also check that null and an unknown code return English.